Signing out from the dashboard dialog goes through an app-level session wrapper, and the current transaction lookup goes through a getter. Other auth code is moving to Firebase directly. Sign-out here should end the Firebase session the same way those places do, so a signed-out user can't stay authenticated in Firebase. The dialog's two clearing modes should otherwise behave as they do now.

In the listener, mode 0 ends the session through IntentUtils.session().signOut(), then signs out the Google client, clears stored preferences and local data, and finally the subscription user. Mode 1 clears the same transaction and cart data but keeps the user signed in. Both modes get the transaction id through getDataViewModel().currentTransaction(). The sign-in and sign-up code now calls FirebaseAuth directly, so this wrapper is the odd one out. I'll call FirebaseAuth.getInstance().signOut() and drop the IntentUtils import. I'll also read the id through the dataViewModel property, which probably exposes the same instance the getter did. That is worth confirming in the enclosing class.

The order of steps matters and must not change. The transaction id has to be read before clearAll, because clearAll wipes repository data. The Firebase sign-out should stay first, ahead of the Google client sign-out. A test should check that mode 0 leaves FirebaseAuth with no current user and clears the transaction whose id was read beforehand. It should also check that mode 1 clears the same data while the Firebase user is still present.